The MRC high-level protobuf message builders reach directly into protobuf internals. Their constructors take a GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag, and they access the other message's unknownFields field. This ties them to one protobuf runtime layout. The builders should keep compiling and behaving the same, including preserving unknown fields on merge, when that internal surface changes.

Right now the getattrResponse builder has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. Its maybeForceBuilderInitialization checks MRCHIGHLEVEL$getattrResponse.alwaysUseFieldBuilders, and when that is true it eagerly calls getStbufFieldBuilder. Its mergeFrom reads other.unknownFields directly. All three depend on protobuf-internal members whose names and types can shift between runtime versions. The sibling builders for getxattr, setattr, mkvol, UpdateFileSize and the others have the same dependencies, so I am changing them together.

The constructor will accept a plain Object and convert it through ProtoAccess.parent. The flag will come from ProtoAccess.alwaysUseFieldBuilders(). Both keep the version-specific knowledge in one helper. I do not want a separate copy in every generated class. For unknown fields, the public getUnknownFields() accessor carries the same data, so mergeFrom should still merge them before onChanged. A test should merge a message that carries unknown fields and check that they survive. It should also check that stbuf still merges correctly when field builders are forced on.